Some local variables in our utility and helper code have names that are either too short to explain themselves or describe something they no longer are. In the bold-coloured span helper the span is called accentGreenSpan, though the colour is whatever resource the caller passes. In the active-session check the auth token is called t1. These names make already dense logic harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

createBoldColoredSpan builds a SpannableString from the given text and sets a ForegroundColorSpan from colorResId and a bold StyleSpan over the whole length. The local is still called accentGreenSpan, which is wrong for any colour other than green. hasActiveSession fetches the auth token from BaseApplication into t1 and returns a long boolean expression. Because && binds tighter than ||, a non-null token string is required only for types 2 and 6, while types 4, 5, 8 and 9 pass on type alone, as the comment above it says. A name like t1 gives a reader nothing to hold on to while working through that precedence.

I'm only renaming: accentGreenSpan becomes boldColoredSpan, matching the method name, and t1 becomes token. I'm keeping the boolean expression token-for-token the same, with no added parentheses or reordering. Changing its grouping would change which token types count as a session, and that question belongs in a separate change. The existing comment already documents the precedence, so I leave it as it is. The same kind of cleanup goes into related helpers at the same time: a logo split array and a notification id get descriptive names there too.

Both locals are method-scoped, so no callers are affected. A test still helps pin the behaviour. For hasActiveSession, types 2 and 6 with a null token string should return false, and types 4, 5, 8 and 9 with a null string should return true. For createBoldColoredSpan, both spans should cover the full text.